The compass map screen is hard to read and maintain because the location request, location result, map fragment, API exception, polyline options and marker options are all driven through single-letter members such as d, c, j, k, l and o. Nobody can tell from the code what a call like `d(...)` or `j.j` does without digging into the classes behind them. The screen should say plainly what each call does: setting priority and interval, reading the batch of locations, reading a status code, setting line colour and width. Its behaviour must stay exactly the same. The same cleanup is needed everywhere these members are used.

Right now `initGgMapLocationCallback` builds a `LocationRequest` and calls `d(LocationRequest.PRIORITY_HIGH_ACCURACY)` and then `c(3000)`. The argument is the only clue that `d` sets the priority, and `c` is probably the update interval. The callback iterates `locationResult.j`, which is the batch of locations, and applies each non-null one in order. `mMapFragment.d(this)` is called with the activity, which implements `MapReadyCallback`, so it probably requests the map asynchronously. It happens both at setup and after the permission result. In the settings-check failure path, `((ApiException) e).j.j` is compared to 6, and `rae.j.startResolutionForResult` opens the resolution dialog. The first `j` is the status object and the second is its code. The route-drawing code sets `l`, `k` and `o` on `PolylineOptions` to red, 8 and true, and appends decoded points to `j`. It also assigns the end point to `MarkerOptions.j`.

The problem isn't wrong behaviour but unreadable names. Each member means something different on each class, so `j` is the location list, the status, the status code, the polyline points and the marker position. That makes review error-prone. The meanings are recoverable from how the values are used: a priority constant, a millisecond-looking interval, a colour, a width, a boolean that fits geodesic, and a `LatLng` position.

I'd rather give the members themselves meaningful names on the underlying classes and update every caller. The alternatives would be wrapping them in local helper methods or adding comments next to each call. Wrappers would leave the cryptic names in place for every other screen, and comments drift. Renaming at the source means `setPriority`, `setInterval`, `locations`, `getMapAsync`, `status.statusCode`, `color`, `width`, `geodesic`, `points` and `position` read correctly everywhere. It is purely a naming change, so the values, call order and control flow in this activity stay identical. The request still uses high accuracy with an interval of 3000. The polyline stays red, width 8 and geodesic, and the marker still sits on the last decoded point.

Some details need to stay put. The cast of the exception to `ApiException` before reading the code is unchanged, as is the later cast to `ResolvableApiException`. `Preconditions.checkNotNull` on the points list is kept, now referring to `points`. The status code comparison still uses the literal 6 and still passes `REQUEST_CHECK_SETTINGS` to the resolution call. I won't touch the surrounding threading or camera logic.

Because the members are renamed on shared classes, every other user must move in the same step or the build breaks. `CompassFragment` reads `locationResult.j`, sets interval, fastest interval, priority and smallest displacement, and uses `LocationApis.c` and `locationSettingsResult.j`. `SplashActivity` uses the priority setter and `exception.j.j`. The area-measurement screen uses `MarkerOptions` fields for flat, anchor and icon, `PolygonOptions.a`, `mMap.b` for adding a polygon, and `c` for removing markers. There are probably more callers elsewhere, so I still need a project-wide search for any remaining single-letter access on these types.

A test should first confirm the project compiles with no leftover old member names. Beyond that it should check behaviour on these classes. A request built here should carry high-accuracy priority and a 3000 interval. A location batch should be applied in order, with the last non-null location winning. A failure whose status code is 6 should start resolution with `REQUEST_CHECK_SETTINGS`. A drawn route should have red colour, width 8, geodesic on, every decoded point in order, and a marker at the final point.